In the choose-identity dialog, a role that has no icon registered shows its name but cannot be selected, because tapping the row does nothing. Every listed role should be selectable whether or not it has an icon. An icon-less row should also show no stale image left over from an earlier row.

Right now the adapter binds each row by resolving roleName from RoleManager.getRoleStrByRealRoleId and setting the text. Then, inside one try block, it looks up RoleManager.roleIconMap, sets the icon, and attaches the RoleItemClickListener. When the map has no entry for the name, unboxing the null Integer throws. The listener line never runs, and the empty catch swallows the error. So the row looks normal but ignores taps. The click listener has nothing to do with the icon lookup, so I'm moving it ahead of the try so every row gets one.

In the catch I'll clear the image with setImageDrawable(null). Rows are probably recycled through the holder, so without this a missing-icon row could keep the icon of whatever role used the view before. I could check the map for null instead of catching the exception, but keeping the catch is the smaller change. A test should bind a role that has no icon entry and check two things: clicking the row triggers the selection, and the icon view has no drawable.